The type that says how svn paths are named on the local file system is called EolStyle. The name suggests line-ending handling, so readers of CommitUtils.resolveId, PatternInfo and the bridge misread what the parameter does. Give the type a name that matches its purpose, with no change in behaviour.

Today EolStyle in app.svn.branch.eol holds a mapPath method, and its NONE instance returns the path unchanged. GitSvnBridge2 keeps one as pathEncoding and parses it from an encoding name: "none" in any case gives NONE, and any other name gives a CustomEolStyle built from a charset. CommitUtils.resolveId passes it to PatternInfo.resolveBlobId, which maps each rule's path. Nothing in this type concerns line endings, so the name misleads. I am renaming the class to PathEncoding, since the fields, getters and comments already say "path encoding".

The rename has to reach every use at once: the import and the resolveId signature here, PatternInfo, both PatternLoader methods, the bridge's field, getter and parser, and CustomEolStyle's superclass. I am leaving CustomEolStyle's name alone for now to keep this change small. It probably deserves a rename later. Behaviour does not change, so compiling plus the existing tests should be enough. A test could check that "NONE" and "none" both give PathEncoding.NONE.